Tapping the child development tool (tool id 3) in the tools list opens nothing, because there is no screen behind it. Staff need this tool to open the institution's observation records. There they can filter the records by type, status, author, key worker, room and child, see the development summary, and review, open or delete observations, the same way the other tools already open their own screens.

The Kodein module `childDevelopmentModule` already binds the view models for the development settings and the other child development screens, each through a factory that takes a Fragment and builds its view model with `ViewModelProvider`. The new observation-management fragment gets its view model from a `factory()` keyed on Fragment, so the module needs a matching binding, or injection fails at runtime the moment tool 3 opens. I am following the same factory-per-fragment pattern as the settings view model instead of doing something special. That keeps the view model scoped to the fragment, so it survives configuration changes.

Some dependencies are plain use cases that other modules probably don't provide: `LoadManageObservations`, `LoadManageFilters`, `LoadInsituteDevelopmentSummery` and `DeleteObservation`. I build those inline. Their data sources have to be named explicitly, "observationDataSource" and "programsDataSource", because more than one binding of that type probably exists and an unnamed `instance()` would be ambiguous. I should still check that those tags are actually bound under those names, and that the remaining unnamed `instance()` arguments resolve to one binding each. The imports for these use cases and for `ManageObservationsViewModel` also have to be added. `ToolsFlowController` needs to map id 3 to the fragment. A test should drive the app to tool 3 and confirm the fragment resolves its view model, loads the observations and applies the filters.